Several view models in the view-model scope of the component cannot get their dependencies. They need the image loader over the Kage repository, the account info, profile and unlink use cases, the gallery and gallery-picker permission-status use cases, the advertising-ID info use case and the profile use case. The component has no way to build these from the singleton-scoped services, so the screens that rely on them cannot be wired up. Each should be built fresh from the matching singleton provider and be reachable by the code that constructs those view models.

Right now ViewModelCImpl already follows a fixed pattern for what it supplies, for example the shop review delegate. A private instance method builds the object, and a static method takes the component and forwards to it. The static accessor is what code outside the instance calls, and the nested IndexedViewModelProvider probably calls it when it builds the view model for its index. Nothing like that exists yet for the eight dependencies I need, so anything that asks for them has nothing to call.

I'll keep to that same pattern and not invent a second mechanism. For each type I add a private method that calls the constructor with one argument. That argument is pulled from the right SingletonCImpl provider through its static getter and cast to the parameter type. KageImageLoader takes KageRepository from getKageRepositoryProvider. AdvertisingIdInfo takes AdvertisingManager, and GetProfile takes ProfileApi from getProfileRepositoryProvider. Both gallery permission use cases take device.LocationManager. The three account use cases take auth.AuthService, which comes from getLoggerProvider. None of these is cached, so each call hands out a new instance, just as the existing factory methods here do. That fits dependencies that live only as long as a view model.

The static accessor names don't line up with what they return. getCartSource returns the image loader, getCategoryDetailSource returns AccountInfoUseCase, and getReservationSource2 returns GetProfile. Why these names were picked is unclear. I'm keeping them because the callers probably look them up by exactly those names, and renaming would break that link. One point still needs checking. The casts only work if each singleton provider really yields the cast type. That matters most where the provider and the type don't match by name: AuthService from the logger provider and ProfileApi from the profile repository provider. If any of those providers hands back something else, the cast fails at runtime when the view model is built. The code will still compile.

Nothing else in this file needs to change. The singleton getters these methods call are assumed to already exist on SingletonCImpl. If any is missing, it has to be added there.

A test should build each affected view model through the component. It should check that construction succeeds and that each injected dependency is the expected concrete type. It should also check that two calls give different instances while the shared singleton dependency behind them stays the same. That last check pins down the scoping and would catch a provider that yields the wrong type.